The home-data loader in DetailVm names its locals res1, res2 and resDataString2, so a reader can't tell which one holds the menus response, which holds the training-detail response, or what the parsed string is. The same numbered naming shows up in nearby screens. Give these locals descriptive names so the loader reads plainly. Its behaviour should stay exactly the same.

In loadHomeData, the coroutine calls getMenus, and when id isn't empty it calls getTrainingUserDetail with the user id. The bodies are kept as res1 and res2. Each is later turned into a JSONObject, and its "status" is checked, with a Throwable thrown on false. The "result" of the training body is read into resDataString2, and from that trainState is either set to null or parsed through gson with TrainStateType. The numbering tells nothing. I'll rename them to menusBody, trainBody and trainStateJson, after what each one holds. The existing resMenus and resTrain already follow that style.

This is only a rename. Both calls still run before either body is parsed, and the status checks, the fallback messages, the empty-string check and the gson call stay the same. I'm not touching the ordering or splitting the parsing into helpers, because that would change behaviour and go past what's asked. All the names are local to the lambda, so nothing outside the function needs updating. The same cleanup goes into TrainResultActivity's form views and VideoListFragment's callback parameters at the same time. No new test is needed. The existing behaviour should still hold: a false status in either envelope fails the load, and an empty "result" leaves trainState null.